When saving a value through SharedPrefUtils, callers mark its type with bare numbers: 104 for a string, 102 for a boolean, 101 for an int. These numbers are repeated across the login screens, splash screens, the payment screen, the FCM services and the TCP socket. Comments next to them try to say what each number means. A typo would store a value under the wrong type and nothing would catch it. The type of each stored value should be clear from the code itself, with no codes to look up.

Right now AuthenticationActivity builds a KeyValue for each login item: AuthToken, loginPersonId, role, loginPersonName and the mobile number. It sets dataType to 104 on each one, and a comment before them says 104 is a string value in shared preferences. The same pattern shows up in other places. SplashActivity stores the same credentials after OTP verification. BaseActivity stores the language code and a boolean that is kept as a string. MyFirebaseMessagingService stores the fcmToManthan flag and the RJ command. PaymentActivity stores an int for requestCount. Another splash screen passes 104 directly to setValues.

I want named constants on SharedPrefUtils: DATA_TYPE_STRING, DATA_TYPE_BOOL and DATA_TYPE_INT. They live on the class that reads the codes, so the meaning sits with the consumer and not in comments at each call. I considered an enum, but KeyValue.dataType and setValues already take an int. An enum would mean changing their signatures and the dispatch inside SharedPrefUtils. Int constants keep the stored behaviour exactly as it is. I will drop the comments that only explained the numbers. The remark in BaseActivity that the boolean is stored in string form still matters, so I keep a shorter version of it.

The constants must equal 104, 102 and 101 exactly, or existing preferences will be read under the wrong type. A small test should check those three values and round-trip one string, one boolean and one int through setValue. I still need to search the project for any 101, 102, 103 or 104 literal left at a SharedPrefUtils call.